Several names in the home screen fragment are hard to read. The field that holds the scrolling notice banner is called `tet`, which says nothing about what it shows. The adapter built for the Delhi market list is named as if it were the generic market-names adapter. Anyone reading or changing this screen has to trace each view back to its layout to know what it is. The names should say what each thing holds. Behaviour, layout ids and what users see must not change.

Today `onCreateView` binds a TextView from `R.id.tet` into a field named `tet`. It sets the text from `session.getNotice()`, selects the view so the marquee runs, and sets the repeat limit to -1 so it scrolls forever. The name hides that this is the notice banner. Further down, the market-list callback builds an `AdapterDehliMarketNames` but calls the local `adapterMarketNames`, which reads like a different adapter class. I'm renaming the field to `notice` and the local to `adapterDehliMarketNames` so each name matches what it holds.

I'm keeping the layout id `tet` as it is. Renaming it would mean editing the XML, and probably anything else that looks the view up, for no gain in behaviour, so only the Java field changes. I'm not touching the other declarations on that line, `whatsapp_number` and `tele_num`. The oddity that both contact views show `getWhtsap()` is already covered by a comment, and changing it is outside a rename. The same kind of naming cleanup is going into the haruf and refer-and-earn fragments alongside this.

Every use of `tet` inside this class has to move to `notice`: the binding, `setText`, `setSelected(true)` and `setMarqueeRepeatLimit(-1)`. The local adapter is used in one place, `setAdapter`. `tet` is probably a package-private field, so I still need to search the project for any outside reference to it. A test, or simply a manual run, should confirm that the banner still shows the session notice and keeps scrolling, and that the Delhi market list still fills.